The payment-error screen's toolbar setup calls the support action bar through short methods named d, e and a. Nobody can tell what they do. The screen should state plainly that it enables the back arrow, uses the custom back icon and shows the styled title, so it can be read and maintained.

In NewPaymentError the action bar is set up inside a null check on getSupportActionBar(). It calls d(true), then e(true), then e(R.drawable.back_button). A separate call, a(actitle), sets the Roboto-styled title. From the arguments, these look like setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The overloaded e is the most confusing: it takes a boolean in one call and a drawable id in the next. I will switch to the descriptive ActionBar methods and keep the same arguments in the same order, so the toolbar should behave as before.

The same one-letter calls appear in ReferFriendActivity, ConsentActivity, the Shifting activities, CustomerSupportActivity, TroubleshootActivtiy and probably other screens, so they need the same treatment. The later setTitle call still sits outside the null check, as it did before, and I am leaving that as it is. Once the project builds against the named methods, a UI check that the back arrow uses back_button and the title reads in Roboto covers it.